Each feature area of our UI tests carries its own copy of the same glue: logging in and landing on the main screen, switching to a bottom tab, reading the last toast, and pulling the data items behind a list. The messages tests use one copy and the main-screen tests another. Because each area rolls its own, they drift apart, and every new test has to pass a main activity around just to reach a tab. The chat tests should rely on one shared set of these helpers, the same one the other test areas use, and should stop threading the main activity through.

Today the chat test logs in through a messages-area helper, `MessagesApp.login(app, ME)`, which hands back a `MainActivity`. That activity is then carried along only so it can be passed to `MessagesApp.tab(app, main, 2)` inside `chatFromTab`. The test's private `login` returns it, `openChat` keeps it, and the burn-picture and gift tests each hold a `main` just to forward it. Toast checks go through `MessagesApp.toast()`, and `history` reads adapter items with `MessagesApp.items`. Other areas, such as the bottle and nearby tests, do the same things through `MainScreen.login`, `MainScreen.tab` and `MainScreen.toast`. So the same behaviour lives in at least two places.

The cause is that `AppRunner` drives the app but exposes none of these common steps. Each area therefore wrapped it on its own. I plan to put the steps on `AppRunner`. Login becomes `app.login(uid, n)`. Tab switching becomes `app.tab(index)`, which uses the runner's own knowledge of the current main screen. The toast becomes the static `AppRunner.lastToast()`, and list item extraction becomes the static `AppRunner.items(list, type)`. Each caller then moves over mechanically.

I could have kept `MessagesApp` and made `MainScreen` delegate to it, or the other way round. That would still tie one feature area's tests to another's helper class. The runner is the object every test already builds, so it is the natural owner. Since `app.tab` no longer needs the activity, the chat test can drop `MainActivity` completely. The private `login` becomes void, `chatFromTab` loses its `main` parameter, and the import goes away.

The second argument to `app.login` is something to be careful with. The messages-area tests pass 6, while the bottle and nearby tests pass 1. The value probably reproduces whatever each old per-area login did, so the chat test must use 6 to keep the same setup it had through `MessagesApp.login`. I need to check what that number controls in the runner before I assume it is harmless. `chatFromTab` is static and package-visible, so any other test calling it with two arguments has to be updated too. Where a test still needs the main activity, as `ConversationsTest` does to read the message-count badge, `app.login` returns it, so that case keeps working. Helpers that stay in `MessagesApp`, such as `list`, `rows`, `text`, `dialog`, `server` and `stranger`, are untouched, and the chat test keeps using them.

Other files change alongside this. The conversations, gift shop, looked-me, nearby and bottle tests all switch to the runner's login, tab, toast and items calls. `MainActivity` imports go away where nothing else uses them. The old helpers in `MessagesApp` and `MainScreen` can then be removed or slimmed down. I'll grep for leftover callers before deleting anything.

No production behaviour changes, so the existing assertions are the spec. The empty-message toast must still read "不能发送空消息", the gift toast "礼物已送出", and the invite toast "邀请已发送". The burn and gift histories must still expose the right `content_type` and unpack state. The money balances must still come out as before, for example 15 for her after sending the gift. If the whole suite passes unchanged through the shared runner helpers, the consolidation preserved behaviour.